ScreenCallbackDispatcher does not compile. It declares two extra interfaces with unclear names and carries their apply and d overrides. Those overrides cast the owner to a String or to a player type, whatever kind is set, and no app code creates the dispatcher for those roles. The Consumer it implements is raw. It also refers to types and setters that no longer line up with the groups preview payload and the search bar. I want the dispatcher to build again while keeping each screen's callback behaviour the same, so that the screens that route through it work.

Right now the dispatcher implements ActivityResultCallback, Observer and a raw io.reactivex Consumer. It also implements n.a_2 and com.google.android.exoplayer2.a_2.b_2. Those two extra interfaces bring in an apply override, which treats the owner as SQL text on a w1.b_2, and a d override, which reads fields from a player object. Both ignore the kind value. Nothing in the app builds a dispatcher for either role. They only stop compilation and add casts that could blow up. I am dropping both from the class. I am keeping their text aside, out of the build, rather than rewriting them against real APIs, because no caller needs them. I am giving Consumer an explicit Any? type argument so it matches the Observer<Any?> side. The existing accept path still needs a check that its signature fits.

The kind-3 handler casts the emission to List<GroupsSearchPreview>. It wraps that in GroupsYouHaveJoinedSectionItem.GroupsYouHaveJoinedMoreEvent. The section item's payload is probably now OnLoadMore and takes a list of app.content.Group, so I am switching the cast and the import to match. The rest of the handler stays the same. It still notifies position 0 with the payload, and it still stops swipeRefresh on every emission, including an empty list. I should still check that whatever feeds YourGroupsFragment really emits Group items. If it does not, the unchecked cast would only fail later, when the list is read.

For the search screen, the search bar probably exposes searchHint and contextLabel as properties, so I am assigning them directly instead of calling setSearchHint and setContextLabel. The values are unchanged. They are still getString(R.string.hint_search, hint) and getString(R.string.search_context, context). onActivityResult still forwards to onActivityResultNewsfeed. Removing d leaves that override as the last one before the helpers that follow.

The main check is that the class compiles with only the three remaining supertypes. A test should pin down three things. First, kind 3 notifies item 0 with an OnLoadMore payload that carries the same list, and it clears isRefreshing even for an empty list. Second, the search bar receives the formatted hint and label strings. Third, an activity result still reaches the newsfeed handler.